When a contacts request fails, the requester sends a 404 notice to its handler, but it reuses one Message object every time. After the first error, any later failure on the same requester cannot deliver its notice, because a Message cannot be sent twice. Every failing request should reliably tell the handler so the UI can react.

Right now ContactsRequester holds a single `message` field. Its comment says the Message is obtained once per requester and reused by every error callback. Each of the four onError callbacks sets `message.what = 404` and calls `handler.sendMessage(message)` on that same object. Once that Message has been sent, it is owned by the message queue. It cannot go out again, so the second failing request on one requester breaks instead of notifying. The comment admits each requester is good for only one failing request, which is a fragile contract.

The simplest fix is for each onError to call `handler.obtainMessage()` right before it sets `what` and sends, so every send gets a fresh, pooled Message targeted at that handler. I am keeping the field and only reassigning it, rather than switching to locals or sendEmptyMessage, to keep the change small. I also need to update the field's doc comment. The comment about cancelled requests sending nothing still holds, since I'm not touching that path. A test should fire two failing requests on one requester and check that the handler receives two messages with `what` 404.